The musicQueueHeaderRenderer extension has no message type attached, so the runtime cannot turn its field 278751219 into a typed message. Reads of it fail, or come back empty or unparsed. It should resolve to its proper renderer message so queue header data can be used.

Right now musicQueueHeaderRenderer is built through GeneratedMessageLite.newSingularGeneratedExtension with null in every type slot. Only the field number 278751219 and WireFormat.FieldType.MESSAGE are set. With no default instance for the message type, the extension machinery probably cannot parse the payload into anything concrete. So any code that asks a response for this extension gets nothing usable back. The cause is the missing message default instance in the first argument.

The fix is to pass bijm.DEFAULT_INSTANCE as that first argument and import bijm. The other nulls stay as they are, since the remaining extensions being fixed alongside this one keep them the same way. The name bijm is unclear, but it appears to be the message type for this renderer; I still need to confirm that bijm declares an accessible DEFAULT_INSTANCE. The sibling extension classes get the same fix, though several of them share one message type, such as bboz. A test should check that a message carrying field 278751219 parses through this extension into a bijm instance rather than null or an unknown field.